In the lottery apply-number list, a number the user has deleted comes back after they add a new applicant, because the list is redrawn from data that still holds it. Deleted numbers should stay gone after any later redraw. Separately, the query result handling should not crash when the response object is null.

Deleting through the long-press dialog removes the record via DD.delete and ApplyNumberdao.delete2Del, then calls adapter.delete and notifyDataSetChanged. The fragment also keeps an in-memory grouping, numbersByCity, keyed by applyCityCode, and that grouping is never updated on delete. When a new number is added, the list is probably rebuilt from this grouping, so the stale entry returns. The fix I want is to remove sd.applyNum from its city's list at delete time, guarded against a missing entry. Reloading everything from the database after every delete would be heavier and would change how the list refreshes. Removal relies on ApplyNum equality, and passing the same object reference should match.

In the query callback, last.numberID = pd.NumberID runs before the existing null check on pd, so a null response throws. I'll move that assignment under a pd != null check. The test should delete a row in a reopened lottery, add a new applicant, and assert the deleted row's text is absent.